The Library's action row has no locate button. On the Folders page there is no quick way to jump to the song that is playing. The button should run whatever action the page offers: scroll to the playing song, or open its folder. A folder opened this way should look exactly as it does when browsed by hand, subfolders included, not as a flat list of songs.

Today, when the library is not selecting, ModeSwitchContent shows only the playlists' create form and, where the page has sort options, the "Sort by" toggle. It already receives the page's reported action (pageAction), but this plain row never reads it. I will add the locate button, LocateButtonContent mode 1, the same way ActionRows.ActionRowContent shows it. It appears only when the selection bar is not shown and pageAction is non-null. I give it its own group keyed on that condition, so the composer's group structure stays balanced whether or not the button is there.

The action it triggers lands in HandlerAction, which has its own problem. It builds the Folder by filtering allSongs on each song's parent directory and passes an empty subfolder list. The opened folder therefore drops its subfolders, and it ignores the page's source filter. Instead, I will take the first emission of observeSongsBySource under the current offlineState and search that tree recursively for the path. That way the folder matches what the page itself would show. If the path is not found, libraryFolder becomes null, which probably falls back to the root; that still needs a look. The pending path is still set, so the page scrolls to the song.

A test should play a song in Coast/Night, open Folders, and tap my_location. It should then see "Night Drive" and the "Late" subfolder. It should not see Late Show, Day Trip, or the root "Music".